Once a second guide is downloaded, the guide's lists (Sights and the like) mix places from every held guide. Opening Erbil's guide shows Duhok Dam, and Duhok's shows Erbil Citadel. Each guide's lists should show only places from its own cities, plus the traveller's own places that belong to no city. This keeps each guide coherent when several are held.

Today SHOWN only requires ZPOI.ZISACTIVE=1 and a ZHIDDEN that isn't 1. Nothing ties a POI to the guide being worked with. That was fine while only one guide was held. Now that a voyage can bring in a second guide, every active POI in the database qualifies, whatever city it belongs to. GuideCache already knows which guide is current through its CURRENT subquery, which orders by ZISSELECTED, then ZISMAIN, then ZIDMTRIP, with LIMIT 1. The cleanest fix is to reuse that subquery rather than duplicate it, and to keep POIs whose ZCITY is in the cities of that guide. I'll make CURRENT package-visible for this.

The edge case is the traveller's own POIs, which have no city. I treat a null or non-positive ZCITY as "own" and always show those, so they don't vanish. Every query that uses SHOWN now depends on the selected guide, so the callers probably need a look to confirm that is what each of them wants. The test should check both directions: Erbil's Sights lists Erbil Citadel but not Duhok Dam, and Duhok's guide, opened from the voyage, lists the reverse.